When the app is launched under Robolectric by AppLauncher, any service it starts never runs. Robolectric only records the start intents, so background work that lives in services is silently skipped, and the launched app behaves differently from a real device. Services the app starts should be created and started, as Android would do, while the app runs.

Right now `run(Duration)` loops until the deadline. On each pass it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 50 ms. When the app calls startService, Robolectric's shadow application queues the intent and does nothing else, so no service is ever instantiated. The simplest fix is to drain that queue on each pass. I call `getNextStartedService()` on the application shadow until it returns null. For each intent I resolve the component class by name and drive it with `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`.

Doing this inside the loop, before each idle, also catches services started later, for example by a receiver or by another service. Bound services and stopService are not handled here. The class cast is unchecked, so I suppress that warning. A missing class or a crash inside onCreate must not end the whole run, so I catch the exception and print it instead. A test should check that a service started by an activity gets its onStartCommand called during the run.